Several helper classes have been renamed, and this utility class still uses the old method names. It calls drawFrame on the sprite node used for the tiled background and concat on TextBuffer when building padded, grouped numbers. It needs to use the current names so the project builds again, with no change in what is drawn or printed.

This class calls GameData.nodes[42].drawFrame(9, tileX, tileY, 0) inside the loop that tiles the area in 24-pixel steps. The renamed sprite-node API now calls that method draw. appendDigits builds numbers through TextBuffer.concat: a "." separator when selectedOption is 3 and the value is over 999 at position 0, and leading zeros for positions 3 and 2. TextBuffer now names those overloads append, for both the String and int forms. I am only renaming the call sites and keeping the same arguments and order, so behaviour should not change. That assumes draw and append keep the old signatures and return values, in particular that append returns the buffer, since the result is reassigned.

I am leaving the odd single & in "position == 3 & digit < 100" alone. It evaluates the same as && here, and changing it is outside a rename. I should search the rest of the project for remaining drawFrame and concat callers. A test should check the padding in appendDigits, including the "." grouping for values over 999 when selectedOption is 3.